The text widget layouts expose a throwaway `binding` that just wraps the root view. They keep their text views as loose private fields, so nothing outside the class can reach the views through the binding. I want the simple text widget, and the title/subtitle one with it, to expose a real typed binding that carries its text views. That way widget code can get at them the same way everywhere.

Right now `TextWidgetLayout` satisfies the `binding` override with `ViewBinding { this }`, a lambda-built binding whose root is the layout itself. The only text view, found via `requireViewById(R.id.widgetText)`, sits in a private `textView` field. `bind` then sets the resolved string and applies the "text" style, falling back to `bodyM`, on that field. The binding carries no information, and the view lives outside it. `TitleSubtitleWidgetLayout` has the same pattern with two fields, `title` and `subtitle`.

I'll turn `binding` into a typed property assigned in `init`, after the layout is inflated. For a single label I'll use a shared `LabelRowBinding(root, textView)`, and for the title/subtitle pair a `TwoTextBinding` with `firstTextView` and `secondTextView`. I pick these shared types over a one-off binding class per widget so that similar widgets use the same shapes. Inflation has to come before the binding is built, or `requireViewById` fails, so the assignment has to sit after `inflate` in `init`.

I need to check that `WidgetLayout` declares `binding` so that a subtype override is allowed. I also need to check that nothing reads `binding` before `init` runs. The imports change to match.

A test should pin down two things: the binding's root is the layout itself, and `bind` writes the resolved text, or the key if it is unresolved, into `binding.textView`.